The audio picker builds each row's title from the file URL through a helper with an unclear name, an opaque numeric argument and a null placeholder. Nobody can tell what it does without digging. I want the plain, readable form, with titles exactly as they are today.

Both `bind` methods in `DeviceAudioPicker`, in the plain row and in the row that handles playback, title the row by calling `f3.i_2.D0(fileUrl, File.separatorChar, null, 2)`. The `null` and the `2` probably mean "use the default missing-delimiter value". For a last-segment helper that default is the whole string, so the title is the part after the last separator, or the full URL if there is no separator. The same unclear helper class is being removed from the Kotlin callers too. Those switch to `substringAfterLast`, `removePrefix`, `removeSuffix` and `removeSurrounding`, so this Java file has to stop depending on it as well.

Java can't pick up Kotlin default arguments unless the function offers overloads, so I'll call `StringsKt.substringAfterLast` and pass `fileUrl` explicitly as the missing-delimiter value. That keeps the no-separator case returning the whole URL. A null URL still gives a null title, because of the existing ternary. A test should check a nested path (only the last segment shows), a URL with no separator (the whole URL shows) and a trailing separator (an empty title).